Every test class that needs a logged-in home page repeats its own copy of the login steps, and the copies wait for the next screen in slightly different ways. The login flow should be written once and shared by all the tests, so they behave the same and stay in step when the login screen changes.

In HomeJobsTest, login builds a LoginActivity, types the user and password into the username and password fields, clicks btn, waits for the started intent through the local waitStarted helper and asserts that it targets HomePage. The other test classes do the same thing in their own way. WalletJobsTest uses started() plus an assert. QrShopJobsTest and AepsJobsTest poll getNextStartedActivity until it names HomePage. RechargeJobsTest accepts any intent that has a component. ReportJobsTest uses next(login, HomePage.class). This drift is the problem.

I'll put one static helper in TestSupport. It already owns waitFor, which belongs next to the login flow. The helper returns the HomePage intent rather than the activity, because ReportJobsTest has to add a "backpage" extra before building the activity. It waits until the component is HomePage, which also makes RechargeJobsTest stricter. HomeJobsTest keeps its own build step and its trailing waitFor. waitStarted and the other local helpers, and imports such as LoginActivity and EditText, may now be unused here and in the sibling classes, so they need a check. The existing tests exercise the helper; they should still reach HomePage for each user.